Across the app, small temporary variables are declared, used once and thrown away, which makes simple code read more heavily than it should. I want these one-shot locals inlined throughout, starting with the homework picture adapter, with no change in behaviour.

In the adapter's getView, the picture path is pulled into a local `path` only to be handed straight to `insert` and then `Uri.parse`. Inside `insert`, `str0` is just a second name for `dst` that exists for one assignment. Neither carries meaning, so I fold both into the expressions that use them. The right side of the `_small` assignment still reads `dst` before it is reassigned, so the result is the same. The `_100_100` check, the `lastIndexOf('.')` split and the `_small` suffix stay as they are. That includes the existing assumption that a path without `_100_100` contains a dot. If it doesn't, the substring call still throws, which is outside this cleanup.

The same pattern recurs in the other screens and services: names like `entity`, `bitmap`, `list_result`, `addT`, `re_status`, `state` and `path = soundPath`, plus AsyncTask instances stored only so `execute()` can be called on them. I inline those the same way. Since nothing observable changes, the tests should confirm that `insert` still maps "a/b.jpg" to "a/b_small.jpg" and leaves "x_100_100.jpg" untouched.